The score-line city screen fills its subject-type filter from the wrong list in the conditions response: it uses the university-type list instead of the subject-type list. Users therefore see and pick the wrong options. The screen should offer the real subject types. It should also read the logged-in user through the app's current-user accessor, the same one the other score-line, plan and recommend screens use.

Today, in the condition callback, ScoreLineCityFragment clears its lists and refills them from the response. cities come from getCityCode() and years from getYear(), but subTypes comes from getUniType(). The subject-type grid is therefore built from university-type entries. Because subTypeAdapter.setCurSelectedItem(1) then highlights an entry by position, and loadData probably sends the selected id as the subject type, the query can carry a university-type id where a subject type is expected. The fix is to read getSubType() from the conditions. ScoreLineUniFragment has the same mistake and needs the same correction. I also need to check that getSubType on the conditions model returns the same element type that subTypes holds.

The fragment also gets the user through App.getIns().getUser_2(), and I am moving it to getCurrentUser(). This happens in three places: the province override in the condition callback, the userType == 1 gate in initData, and the user check before the request in loadData. The other score-line, plan, recommend, uni-lines and set-info screens switch to the same accessor, so every screen reads the user the same way. The null checks stay as they are, because getCurrentUser may also return null. A test should feed a conditions response whose subject-type and university-type lists differ and confirm that the grid shows the subject types. A second test should confirm that with no user, or with a user whose userType is not 1, no request is sent.